Liking or unliking a comment in a social thread does not actually react to the comment. It changes thread visibility locally and then fetches a profile or the blocked-users list instead of sending the reaction. Comment likes should update the cached thread at once, reach the server, and roll back if the request fails.

CommentReactActor makes an optimistic write with threadRepository.updateThreadVisibility(feedItemId, commentId, isLiked). That call belongs to the old untyped thread API, whose parameters are a visibility string and an announce flag, so it does not set a comment's like state. The server call is also wrong. On a like it calls socialRepository.fetchProfile(commentId), and on an unlike it calls fetchBlockedUsers(commentId). Neither one sends a reaction. A failed result sends the same wrong call again, so the rollback does not restore anything meaningful either.

The thread repository now has typed members, and setCommentLiked(postId, commentId, isLiked) is the matching local write. I use it for both the optimistic write and the rollback with !isLiked. The social repository has addCommentReaction and removeCommentReaction, so I pick one based on isLiked. I keep the current flow: write first, call the server, and revert only when result.isFailure, since success emits no event. A test should fake both repositories. It should check that the right add or remove call happens, that the comment's liked state is set before that call, and that a failure flips it back.